The SendaExpress tracker never reports a failure. Network or parsing errors are only printed, so callbacks always treat the lookup as successful. Rows with more than five cells also break parsing, and short rows are not handled. Failures should reach callers as errors, and odd-shaped rows should be tolerated.

Right now each table row is copied into a fixed five-slot array. If a row has more than five `td` cells, `data[i++]` runs past the end and throws. Short rows leave null slots, so `data[1].equals("Oficina")` can fail, and later reads of the date or state cells can hit nulls. Every such exception lands in the catch block, which prints the stack trace and falls through to `return false`. The callbacks therefore never learn something went wrong. RedPack has the same catch-and-return-false shape, so I'm fixing it the same way there.

I size the array to the larger of five and the cell count. That way wide rows fit, and indexing into the first slots stays valid. Then I skip any row whose fourth cell, `data[3]`, is null, before the header check runs. Rows with fewer than four cells, and probably empty rows, are dropped quietly. In the catch I return true so the failure is reported as an error. The normal path still returns false.

Tests should cover:
- a row with six or more cells parses cleanly;
- a row with fewer than four cells is ignored;
- the header row is still skipped;
- a thrown exception yields true.